The shared graphic font in the Jajka MIDlet is a public static field named just `f`. That single letter tells a reader nothing at its many call sites in the menu, game-over and duck screens. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Jajka holds one GraphicFontBP instance in a public static field `f`, and every screen reaches for it directly. In GameOverScreen, `smallFont` is initialised from it. A comment there explains that the letter spacing is set to 1 for the nick row and back to -1 because the object is the shared font. MainMenu calls `Jajka.f` for heights, widths, line breaking and drawing. KaczkiScreen assigns it to its own `font`, and a test measures the instruction lines with it. The name is opaque and easy to confuse with a local variable, so I'm renaming the field to `font`.

This is a pure rename. Every code reference has to move together, including the test, or the code won't compile, and the comment in GameOverScreen that names the field should follow. The instance and its spacing handling stay exactly as they are. No new test is needed. The existing width assertions in the test just need to compile and pass against the renamed field.